When someone sends an image post from the media-post screen and then leaves the screen before the upload finishes, the result still comes back afterwards. It shows a toast or acts on an activity that is already destroyed. Once the screen is gone, a late upload should end quietly: no toast and no touching the finished activity. This matters because users often back out while an upload is still running.

The upload in CreateMediaPostActivity probably runs off the main thread and posts its outcome back to the activity without checking whether the activity still exists. So a destroyed screen can still raise a success or error toast. That is confusing, and it may act on views that are already gone. The fix I lean toward is to have the activity drop or ignore the callback once it is finishing or destroyed. That keeps the screen's lifecycle as the single source of truth. I would rather not rely on cancelling the network call alone, because the response may already be in flight. Which exact guard fits best still needs a look at how the upload callback is wired.

The test has to reproduce the race faithfully. It builds the activity with an ActivityController and post_type 1. It feeds back a picker result holding one small image, taps btn_send, and then pauses, stops and destroys the screen right away. Because the upload completes on a real background thread, it keeps idling the main Looper for about two seconds so that any late callback gets delivered. Then it asserts that ShadowToast has no text at all. This pins down that neither a success nor a failure message leaks out after destroy. I need the Looper and ActivityController imports for this.